Every customer service call on the Java RSDKCustomerService facade goes to a native function. When no native implementation is linked, showCustomerService, showContactus, showHelpe, showFAQ and the name and version getters throw UnsatisfiedLinkError at the caller. getPluginId catches it, logs "RSDK未初始化" and returns null even after RSDK has started. A game that configures a customer service plugin therefore cannot open it or even list it. These calls should reach the customer service plugins RSDK has already set up. An unknown plugin id should only log an error, not crash.

Today RSDKCustomerService is a thin shell. getInstance hands out a stateless singleton, and each public method forwards to a private native static function. getPluginId is the only method that guards the call. It catches UnsatisfiedLinkError, logs the "RSDK未初始化" message and returns null. Every other method lets the error reach the caller. Without a linked native side, the customer service surface is unusable: seven methods crash and one always reports "not initialized".

RSDK already builds the plugins itself. RSDK.getInstance().getPlugins(Wrapper.PLUGIN_TYPE_CUSTOMER_SERVICE) gives a LinkedHashMap from plugin id to plugin object. Each plugin should implement InterfaceCustomerService, which has showCustomerService, showContactus, showHelp, showFAQ, getPluginVersion and getSDKVersion. So I can answer every call in Java from that map and drop the native dependency.

I'll keep the private nativeX names and turn them into ordinary static methods. The public methods then stay as they are, apart from getPluginId's error handling and the Javadoc on getInstance and showCustomerService. A rename would touch every forwarding method for no gain. The odd nativeShowHelpe name stays too; it maps onto the plugin's showHelp. Two small helpers do the shared work. plugins() fetches the map. plugin(id) looks up and casts one entry, and logs "no customer service plugin" plus the id through PTLog when the entry is missing. The show methods do nothing for a missing plugin, and the version getters return null. That matches the wanted behaviour: a bad id logs, it doesn't throw.

getPluginId can no longer rely on an exception. nativeGetPluginId returns null when the map is empty, which is the case before RSDK has built its plugins or when none are configured. Otherwise it returns a new ArrayList of the keys, probably in configuration order since the map is a LinkedHashMap. getPluginId logs the same Chinese message on null and returns whatever it got, so callers that already handle null keep working.

The plugin name is not on the interface, so I'll read it from the configuration. nativeGetPluginName walks Wrapper.getPluginConf for the customer service type. It returns the pluginName of the entry whose pluginId matches, but only if that id is also among the built plugins, so an entry that failed to build reports no name. Otherwise it returns null. The comparison calls equals on conf.get("pluginId"), so every configuration entry needs a pluginId key. It is worth checking that the conf maps always carry one. The new imports are InterfaceCustomerService, Wrapper, PTLog and LinkedHashMap. I still need to confirm that the customer service plugins really implement InterfaceCustomerService, or the cast fails.

A test should pin down several things. getPluginId returns null before init and the configured ids after it. Each show call reaches the matching plugin method, including showHelpe reaching showHelp. The name getter returns the configured pluginName, and the version getters return the plugin's own strings. An unknown id neither throws nor calls anything, and makes the name and version getters return null.